The call timer sometimes ignores a start time that was already shared for the current call, so it shows 00:00 or restarts. Read-receipt sync also depends on a precomputed own-message flag when deciding what to mark as read. Both should key off the actual call session and the signed-in account.

In runCallTimer, the effective start time is trusted only when call.id is positive, sharedStart is above zero, and CallManager.activeCallId equals call.id. I want that match to be against CallManager.connectionId. The comment says the start time is valid only within the same session, and the connection identifier is probably what ties the shared start time to that session. Matching against activeCallId likely fails or goes stale at some points in the call lifecycle, and when it does the display falls back to 00:00. I still need to check where connectionId is set and cleared, and confirm it carries the same id space as call.id.

In syncReceipts, own messages are excluded through isMyMessage. I prefer comparing it.sender to accountId with ignoreCase = true, so the check follows the current account rather than a flag that may be computed elsewhere. This relies on accountId being in scope and non-null. A test should cover two cases: a sender that differs only in letter case is still skipped, and a mismatched connectionId yields no effective start time.